The pull-to-refresh gesture is written out by hand twice in the tests. The home test has its own private touch sequence, and the popular-lists test repeats the same three motion events inline. I want one shared way for tests to pull a list down, so the gesture is defined once and stays consistent.

Right now `pullingFetchesTheListsAgain` builds a down, move and up `MotionEvent` on `list(popular)` by itself: down at y 10, move to y 200 after 50 ms, up after 100 ms. `HomeTest` has a private `pull()` with the same coordinates, but it is tied to its own `list` field. Copies like this drift apart. The gesture should live in `AppTest`, which both tests extend. It should be a static `pull(ListView)` so either test can pass whichever list it holds. I am not keeping `HomeTest`'s instance method, because it can't take another view.

The event timings and coordinates stay exactly the same, so both tests should keep behaving as they do now. After the move, `PopularTest` no longer needs its `SystemClock` and `MotionEvent` imports, and neither does `HomeTest`; `AppTest` gains them. The existing assertions still cover the behaviour. Popular must refetch to 11 rows with the new first story, and Home must start the update service, or show the offline dialog when there is no connection.